When an alarm fires on newer Android versions, the app should show its alarm notification without crashing. Tapping that notification should still open the right screen with the right instance. This has to keep working as the app targets recent Android releases.

Right now AlarmService builds the content intent with PendingIntent.getActivity and a flags value of 0. The request code comes from System.currentTimeMillis(), so each alarm gets its own PendingIntent. Apps that target Android 12 or later must state whether a PendingIntent is mutable or immutable. With 0, getActivity throws, so the service probably crashes before the notification is built. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing outside the app needs to fill in or change notifyIntent. We set the instanceId extra ourselves, so FLAG_MUTABLE isn't needed. The time-based request code, and with it the one-PendingIntent-per-alarm behaviour, stays as it is.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk and see how older devices handle the flag. Other PendingIntent call sites in the project probably need the same treatment. A test should fire an alarm on an Android 12+ device or emulator and check two things. The notification posts with the expected title and text, and tapping it opens the activity with the correct instanceId. Two alarms close together should each keep their own extra.